When a parent is offline and swipes away a child's last assigned task, the list empties but the "no tasks" prompt does not appear. The screen is left blank until something else refreshes it. The prompt should take the list's place as soon as the last task is removed, and it should also show up correctly when tasks are inserted or removed one at a time. That way the parent always gets clear feedback and a way to add tasks.

RecyclerViewEmptySupport registers a data observer on its adapter, and that observer only overrides onChanged. The existing comment says this outright: item-range notifications leave the visibility as it was. Offline, the swipe probably removes the row locally with a range-removal notification rather than reloading, so the count drops to zero but the empty container is never toggled. Online, a full refresh probably calls notifyDataSetChanged, which is why the existing online test already sees the prompt.

I could make the swipe handler call notifyDataSetChanged. That would throw away the removal animation and leave every other range caller with the same trap. Instead I'll have the observer treat onItemRangeInserted and onItemRangeRemoved like onChanged. Those are the only range notifications that change the item count. Changes and moves keep the count, so they can stay no-ops, and I'll update the comment to say so. While I'm in setAdapter, I'll unregister the observer from the previous adapter before swapping. Otherwise a stale adapter could still flip this view's visibility.

The test signs in as the parent, sets one task via the server, and confirms the list shows it. It then clears the active network through the ConnectivityManager shadow and swipes the item away. It waits until the adapter count is zero, then asserts that the no-tasks container is VISIBLE and the list is GONE. Because offline the server keeps the task, the test unsets it afterward so later tests start clean.